The Javadoc on the ticket-printing method in ImprimirTicket has one overlong line. It runs well past the width the rest of the comment keeps to, which makes the block hard to read in an editor. The comment should be re-wrapped without changing its wording or meaning.

The comment on the method that prints copies of the cotizacion ticket explains two cases. In the desglosada case, amounts go without taxes and with their breakdown; otherwise they include taxes. It also covers impMarca, impLogo, firmaUsuario and nombreUsuarioFirma. One sentence in it was probably extended at some point and never re-wrapped. That line carries the tail of the desglose explanation together with the start of the impMarca/impLogo description, so it sticks out far beyond the surrounding lines.

I'll break the sentence after "si" so the first line matches the width of its neighbours. The following line then starts with "no." and carries the impMarca/impLogo text. The wording stays exactly the same and only the line breaks move, because this is purely cosmetic and no behaviour changes. The second line still ends up long because it also absorbs the firmaUsuario clause. I'll accept that rather than reflow the whole paragraph. Nothing else needs to change and there is nothing for a test to pin down.